The static injector methods on BaseWebViewInjector have names that do not match the fields they set. injectUrlLoader sets userSession, injectCookieStore sets velriToApi, injectAnalytics sets configValue, and so on. Someone reading a call site cannot tell which field is being filled. The method names, and the one mismatched parameter name, should follow the target fields, matching the convention the other member injectors are moving to.

Each static method in BaseWebViewInjector writes one field of BaseWebViewActivity directly. Apart from injectPermissions, every name points at an unrelated concept. The userSession writer is called injectUrlLoader and the velriToApi writer injectCookieStore. injectSessionStore sets mainProperty from a parameter named sessionStore, injectAnalytics sets configValue, and injectDeepLinks sets viewModelFactory. The bodies are fine. Only the names mislead. The sibling injectors (RegBioAuthActivityInjector, ObreToActivityInjector, ObreToAdVideoInjector, VideoPagerMembersInjector and others) are getting the same treatment, where each method becomes inject plus the field name.

I'll rename each method after the field it assigns: injectUserSession, injectVelriToApi, injectMainProperty, injectConfigValue and injectViewModelFactory. The mainProperty parameter gets renamed too. I'm not naming methods after the parameter types, because the field name is what a reader needs at the call site. injectPermissions already says enough about permissionManager, so I leave it as is. The assignments and signatures stay the same apart from names, so behavior is unchanged. These are public statics, so every caller, probably a generated component or factory, has to be updated in the same change. I still need to search for the old names. A simple test should inject mocks through each method and check that the matching field holds the passed object.